Messages deep links break when a sender's name, ID, image URL or the channel contains characters such as "&", "=", "/", "?" or spaces. The link is built with the raw values and read back the same way, so a name like "Tom & Jerry" or an image URL with its own query string opens the wrong conversation or shows a garbled sender. These values should survive the round trip unchanged.

Right now the builder at the bottom of DeepLinkRouter joins channel, sender_name, sender_id and sender_img_url, plus message and giphy_id when they are non-null, straight into a "quarinix://messages/..." string. The parser in buildTargetIntent splits on the separators and assigns entry.get(1) as-is. Any value containing "&" or "=" gets cut into extra or broken entries. An image URL almost always carries "/" and ":" and often "?" and "&", so it gets mangled. I want both sides symmetric: Uri.encode each value when building, Uri.decode each value when parsing. I prefer this to switching to Uri.Builder with real query parameters because the parser's key format stays the same. Existing links and the parsing code keep working, and old unencoded values without reserved characters decode to themselves.

message and giphy_id get encoded too. The parser's switch only decodes the four keys it handles, so I need to check whoever reads message and giphy_id and make sure they decode. A null channel or name would still end up as the text "null", since Uri.encode returns null for a null value. That needs a look. Tests should round-trip values containing "&", "=", spaces, non-ASCII text and a full URL with a query string, and check that each field comes back identical.